Each image that a parser builds or the database stores carries a `type` string. That string comes from an `ApiType`, but `ApiType` hands it out as `key`. So one value goes by two names, and it is not clear that a category's "key" is the same thing as an image's "type". I want `ApiType` to offer this value in a way that clearly matches the image's `type`. The parsers and repository should still stamp and look up images by the same value, with the same result for every site and sub-category. The tests should read the value through that new accessor.

Today the parsers (`GankParser`, `DoubanParser`, `SafeParser`, `WallhavenParser`, `MtlParser`) take an `ApiType` and put a type string on each `Image`. The tests check that string against `type.key`. The instrumented tests look up stored rows with `storedUrls(... .key)`. So the `Image.type` column and the `ApiType.key` property hold one value under two names. Anyone reading a parser or a query has to know that they match. I want `ApiType` to give this value through a `type()` function, so the name where it is produced matches the name where it is stored.

A simpler option is to rename the `key` property to `type`. But `ApiType` already has a site and an optional sub-category argument, and a property named `type` on a class called `ApiType` reads oddly. A function that works the value out from the site and sub-category seems clearer. Whether `key` stays for other uses, such as tab or preference identifiers, still needs a check before I remove or keep it. Every caller that uses `.key` as the image type has to move to `type()`. That includes the parsers, `ImageRepository` and its DAO queries, and the helpers in the UI tests.

The value has to stay exactly what it was, or rows already in the database stop matching their category. The cases to keep distinct are a bare site (`ApiType(Site.GANK)`, `ApiType(Site.SAFEBOORU)`), a site with a sub-category (`ApiType(Site.DOUBAN, "2")`, `ApiType(Site.WALLHAVEN, "anime")`), and MTL post types. With post types, two different posts must give different values, or their images would mix. The `PostListTest` check on `first` and `second` guards this.

For tests, the parser tests should check that each image's `type` equals `type()` of the `ApiType` passed in. That covers the Douban case where a blank `src` is skipped, and the MTL case where every page's images share the post's value. The UI tests should show that images fetched for Safebooru and Wallhaven are stored under and read back by `type()`. They should also show that a Gank refresh replaces only Gank rows and leaves Douban's `"kept"` entry alone.